Attribute values that contain "=" come out wrong when event attribute strings are parsed. A doubled "==" collapses to a single "=", and a trailing "=" is dropped. Everything after the first "=" that follows the attribute name should be kept exactly as written, for example "A=b==c=" giving name "A" and value "b==c=".

Today the name comes from the tokenizer `st`, which probably splits `nextToken` on "=". The value is then rebuilt by joining the remaining tokens with "=". The tokenizer drops empty tokens, so the original text cannot be recovered from them. "A=b==c" becomes "b=c", and a trailing "=" disappears. Patching the join loop cannot fix this, because the empty pieces are already gone. Instead I take the value straight from `nextToken`: the substring starting one character past the end of `attrName`, found with `indexOf`. The name still comes from `st.nextToken()`, so a leading "=" before the name is still skipped, as it is now.

There are edge cases to check. `indexOf` finds the first occurrence of the name, which is its own position when the name comes first. The `case 1` branch logs message 23040 and falls through into this code. I need to confirm what the switch is on. If it can be reached with a bare name and no "=", the substring start would run past the end of the string, whereas the old loop gave an empty value, so that path needs a look. Tests should pin down "A=b==c=" giving "b==c=", a simple "A=b", and "A=" giving an empty value. Unknown-name handling through `hasNameIgnoreCase` stays as it is.